The web login screen builds its fragment and action bar through unclear single-letter types (`q`, `x`, `c`) and numeric operation codes. It also reads the action bar from the framework rather than the support library used by the rest of the screen. The screen should use the ordinary support-library fragment manager and action bar, like the sibling viewer and poster screens. Back-press handling should follow the settings group-select flag. Behaviour must stay the same: one login fragment per container, a transparent overlaid bar, and result 262144 on back.

Today `onCreate` asks for `getActionBar()`, typed as the framework `ActionBar`. It then takes `getSupportFragmentManager()` as an unclear type `q`. It looks up the container with `a(R.id.loginActivityContainer)` and casts the manager to `x` to build a `c` transaction. It adds the `ForumFragment` with `a(id, fragment, null, 1)` and commits with `a()`. In the viewer activity the code 1 is commented as the add operation. Because fragments come from the support manager, the activity is probably a support-library activity. On such an activity, `getActionBar()` may well return null, so `getSupportActionBar()` and the support `ActionBar` type are the consistent choice.

I am switching to `FragmentManager`, `findFragmentById`, and `beginTransaction().add(...).commit()`. This keeps the same semantics: an add with no tag into the same container, committed right away. The container-id check still guards against adding a second `ForumFragment` when the activity is recreated. The action bar calls stay the same apart from the getter and type: an empty title and show-home disabled. These have direct equivalents on the support bar.

In `onBackPressed`, the condition moves from `preferences.backEnabled` to `settings.groupSelectEnabled`. That field probably lives on the base activity, and I need to check that it is initialised before any back press. When the flag is false, the press is still swallowed and `super` is never called. Tests should check three things. First, recreating the activity leaves exactly one fragment in the container. Second, the action bar is non-null and titled empty. Third, back press finishes with result 262144 only when the flag is true.